The loading-view helper still casts the results of findViewById to TextView and ImageView by hand, which is redundant with the generic findViewById and draws lint warnings. Clean up these redundant casts so the code reads more simply, with no change in behaviour.

In createIconLoadingView and the helper just below it, I look up the tvTxt text view and the ivLoadIcon image view and cast each one explicitly. Now that findViewById is generic and infers the return type from the variable it is assigned to, these casts add nothing except noise and an IDE redundant-cast warning. Removing them leaves the same lookups, the same types and the same null handling. The check that icon is nonzero before setting the image stays, and so does the check that the listener is non-null.

I only touch assignments where the target variable's type drives inference. The inline expressions that call setText directly on a cast result, such as the ones for tvTxt and tvInputAnswer, still need their cast, because the compiler has no target type to infer from there, so I leave them alone. This depends on the project compiling against an SDK level where findViewById is generic, which probably holds already but is worth confirming. No tests are needed beyond a normal build, since runtime behaviour does not change.